The request-for-more-food screen misbehaves in several ways. On phones older than Android 13 it never fetches the device location, even when location permission is granted. When no last known fix exists, it gives up instead of waiting for one. A network timeout silently resubmits the request, over and over, and can send duplicates. An undecryptable or malformed reply crashes the screen. A rejected session leaves the user stuck. The screen should locate the user on every supported Android version, and it should fail gracefully with a retry message. When the server rejects the session, it should send the user back to login.

Right now `onCreate` only calls `getDeviceLocation()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and `isRequiredPermissionsAdded()` both hold. So on Android 9 through 12 the screen never asks for a location at all, even with every permission granted. `HomeActivity` has the same pattern gated on `Q`. The version check guards nothing: the permission check already covers what matters. I'm dropping the version check in both places and keeping only `isRequiredPermissionsAdded()`. Otherwise I'd need per-version branches that nothing actually needs.

Inside `getDeviceLocation()`, a successful task with a null `mLastKnownLocation` just returns. On a fresh device or emulator with no cached fix, that means no location ever arrives. I'm removing that early return so a null fix reaches the code that follows. I still need to confirm that this code handles null, probably by requesting location updates, before the Geocoder path touches the location. A missing fix must not turn into a crash.

The submit callback has three fragile spots. First, `decrypt` starts `results` as a zero-filled array as long as the encrypted text. If `doFinal` throws, it returns that array, and the caller gets a string of NUL characters instead of nothing. Starting from an empty array makes a failed decrypt produce an empty string. Second, when `JSONObject` parsing fails, `jsonFormattedString` keeps whatever it held. I'm setting it to empty in the catch, so Gson returns null and a null check on `notificationDetails` can show `please_retry` and stop. Before, the next line was a null dereference on `getCode()`. Third, the outer branch that falls through when the reply isn't the normal path currently does nothing. I'm making it clear `Preferences` and start `LoginActivity` with clear-top, new-task and clear-task flags. That way a rejected session lands on login instead of leaving the user on a dead screen. I still need to check which condition that branch pairs with, to be sure it only fires on a real rejection.

In `onFailure`, a `SocketTimeoutException` calls `submitData(input)` again with no limit. On a slow network that loops forever, and each attempt may have reached the server already, so a food request could be recorded twice. I'd rather not add a retry counter. A request that isn't idempotent shouldn't be replayed automatically at all. So a timeout now shows `please_retry` and dismisses the progress dialog, and the user decides whether to press submit again. `HomeActivity.getParkingAreaList` has the same recursive retry and gets the same treatment.

The other files change the same way: `HomeActivity` gets the empty-string fallback, the null checks and the smaller decrypt buffer in both of its callbacks. Both screens should then behave alike on bad replies. I also have to add the `LoginActivity` import here, and `Build` is no longer used in this file, so its import goes.

Tests should pin down several things with Robolectric. With location permissions granted and no fix, the screen registers location update listeners. On an Android 9 configuration, both this screen and home pick up a fix and store the latitude in `Preferences`. Home's permission prompt, once answered with grants, still yields the stored latitude. Further cases: a timeout shows the retry toast without another call, an undecryptable body shows the retry toast instead of crashing, and a rejected reply clears preferences and launches `LoginActivity`.